The splash screen still reads and writes its "shortcut already added" flag through the old config helper. Other screens now take the stored qid, search history and push switch from the HTTP client class. The splash screen should do the same, so that persisted client state has a single home.

SplashActivity checks WendaClientHelper.isShortcutAdded() before building the INSTALL_SHORTCUT broadcast. It calls setShortcutAdded(true) only when the send actually went out, so the flag is never recorded for an attempt that did nothing. The rest of the UI is moving to ApiClient for the same kind of stored values: getQid, getSearchHistory/setSearchHistory, isPullSwitchOn/setPullSwitch. Leaving this one screen on the old helper would keep two owners for the same preference store. I swap the import and both call sites to ApiClient and leave the shortcut intent, the action guard and the 1.5 s SplashJumper post untouched.

I still need to confirm that ApiClient exposes isShortcutAdded and setShortcutAdded. It also has to read the same underlying key, because otherwise users who already have the shortcut would be offered a second copy. A test should pin that: the flag set before the switch is still seen afterwards, and a second launch sends no broadcast.